The message classes disagree about which protocol-version type to import and which setter to call when decoding. Some use a type under a `common.net` package, others one under `net.core`. They should all build against the one shared version type and the base message's version setter.

In GenericResponseMessage the decoding constructor treats an empty body as V1. When it sees the 42 marker followed by three zero bytes, it also marks the message V1 before reading the delimited fields. In both places it calls setProtocolVersion with ProtocolVersion imported from com.prirevik.common.net. Sibling messages such as PageView and PassInfo already call setVersion, but with a Version type from another package. So the codebase probably no longer agrees on one version type and setter. I want every message on com.prirevik.net.ProtocolVersion and the Message setVersion method.

For this class the fix is a new import and the two setter calls renamed to setVersion. The decoding logic and byte checks stay exactly as they are. The same edit goes into FriendCodeUsedMessage, FriendInfoMessage, GooglePlayPurchaseMessage, DivisionInfoResponse and the others. DivisionInfoResponse also needs its writeTagged override renamed to writeDelimited, and the call on its PlayerInfoMessage entries changed to match, which probably follows the base class. A test should confirm that an empty body and the 42-0-0-0 header still give V1.